The Yoto screen fragment registers its LiveData observers (close-screen, toasts and the others) inside onCreateView, while building the Compose view, and leaves onViewCreated empty. The screen should keep working exactly as now, but the observers should be attached once the view exists, following the usual fragment lifecycle convention. This makes the view-lifecycle handling easier to reason about.

Right now onCreateView does two jobs. It observes viewModel.closeScreen and the other LiveData with viewLifecycleOwner, and it builds a ComposeView that renders YotoScreenView(viewModel). onViewCreated only calls super. The observers are already tied to viewLifecycleOwner, and the existing comment explains that this prevents duplicate observers when the view is recreated. So the problem is not a leak. It is that lifecycle-bound observation runs before the view has actually been handed back, which is not the conventional place for it.

I'll make onCreateView only build and return the ComposeView, and move the whole block of observe calls into onViewCreated after super. The bodies of the observers stay the same, including the null-safe context?.showToast call. The lazy Koin viewModel delegate comment still holds, because setContent references viewModel before the property declaration. A test should check two things. First, closeScreen still closes the fragment and a toast still appears. Second, after the view is destroyed and recreated, each event triggers its handler only once.